The My Plan tab on home shows only the habits of the user's plan. It does not show the booked events of a day or that day's logged activities. Paging to other days is not possible either. The day a reminder or other intent points home to is therefore lost. The tab should show a chosen day's events and activities, let the user swipe between days, and open on the day the intent names, with that day's training details when the intent asks for them. That way reminders land on the right plan day.

Today the my plan layout's binding holds only the root SwipeRefreshLayout (exposed as swipeRefresh) and the HabitPlanOverviewWidget habitPlan. The fragment can only bind the habits and the pull-to-refresh listener. There is no view for a list of events and none for a per-day pager. The fragment cannot show the day that home's intent names.

I'm adding two views to the my plan layout. One is a RecyclerView with id events for the shown day's booked events. The other is a ViewPager with id day_pager that hosts one page per day. The binding needs matching events and dayPager fields. Its constructor takes them between habitPlan and swipeRefresh. The bind method looks each one up by id and fails with the usual missing-view error when either is absent. In the fragment, events gets a LinearLayoutManager and a DiaryAdapter. The pager uses the existing CalendarDayPagerAdapter on the child fragment manager, so the tab doesn't need its own day list. A page-change listener switches the day only when the selected page is a different day, which avoids re-showing the same day in a loop. On view creation the fragment first shows home's planDay, falling back to its own day. Then it honours the intent's day once, opening training details when asked. HomeActivity likely needs to expose and keep planDay in step with the pager. That still needs a look.

Tests should pin down three things. Launching home with a day and the details flag opens that day's training details and lists only that day's activity. Moving dayPager forward by one updates planDay and shows the next day's activity, and clicking it opens its details. Pulling down syncs activities that were logged elsewhere.